The DialogRetainBinding class still relies on the unclearly named helpers a_2 and b_2 from package D0. It does not implement the standard view-binding interface, and it looks up children through b_2.d(id, rootView). The other binding classes in the package are being moved onto androidx view binding. This one should match them, so that code expecting a ViewBinding can use it and it can be read and maintained alongside the rest.

DialogRetainBinding implements a_2 and finds btn_cancel, btn_enable, content and iv_icon by calling b_2.d(id, rootView). The ids come from com.alnolix.midaza.R. Each result is cast, and if it is null the code breaks out of the missingId block. The sibling bindings use their own helpers from package a2, calling them as b_2.a. I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the old helper takes the id first, the new call takes the root first. I am doing the same here so the whole package depends on a single known API rather than several unnamed ones. Adding an adapter around D0.b_2 would keep that unclear dependency in place, so I am not doing that.

The lookup order, the casts, the null-break logic and the R.id references all stay as they are. Whatever missing-id error the code below the missingId block reports should therefore keep naming the first absent child in the same order. The class probably already provides getRoot, which ViewBinding requires, but I still need to check that. I also need to check that nothing else still imports D0.a_2 or D0.b_2 before those can go. A test should inflate the layout and bind it, then confirm the four fields. It should also remove one child and confirm that bind fails and reports that child's id, with btn_cancel checked first.